The shared configuration object has no common log tag and no agreed broadcast action strings. Screens need one shared place for the log tag and the local broadcast actions for login, lesson finish, and entering or exiting full screen. Then senders and receivers use the same values and stay in step.

Right now the companion-style object holds settings like wxAppId, wxAppSecret, signKey and a computed userTag built from platformName(). It holds no logging tag and no broadcast action names. The screens that send or listen for local broadcasts need identical strings on both ends. BaseActivity listens for the login action. A typo in a string copied into each place would silently break delivery. So I'm putting these values in this object as @JvmStatic vals. Java callers can then read them the same way they read the existing fields.

I'm making them plain immutable vals, unlike the var settings above. They are fixed identifiers, and nothing should reassign them at runtime. The action strings use a package-style prefix so they won't collide with other apps' actions. The callers in BaseActivity and the lesson and full-screen screens probably still need a look, so they reference these values instead of literals. A test should check that each action string is distinct and stable.